On the "my published" list, tapping the like button can leave the card's like icon out of step with what the server recorded. This happens when the item's like flag changes between sending the request and getting a successful reply. The icon should always end up showing the exact state that was requested and confirmed, not a second toggle of whatever the flag holds at that moment.

The click handler computes the target state as !commodity.isLikeStatus() when it builds the LikeCommodityReq. In onSuccess it then flips the flag again with commodity.setLikeStatus(!commodity.isLikeStatus()). That second flip reads the flag at callback time. If anything changes it in between, such as a rebind or a second tap whose request also succeeds, the local flag becomes the inverse of what the server was asked to set, and notifyItemChanged(position) redraws the wrong icon. The fix is to capture the requested value once, as a final boolean, before calling ApiClient.call. The same value goes into the request and is written back with setLikeStatus in onSuccess, so each success sets an absolute state instead of toggling a relative one.

I'm deliberately not reading the state from the response. The existing comment says the response isn't used for that, and the like count stays untouched, as before. A failed call still leaves the flag unchanged. The comments need rewording from "flipped" to "requested/updated". A test should pin down that two rapid taps whose calls both succeed end with the flag equal to the second request's value, and that a single success sets the flag to the request's value rather than toggling whatever the flag holds when onSuccess runs.